Sorting or comparing User objects crashes when a user's type is missing or has no entry in the priority table. Such users should sort after the known types rather than crash. hashCode should also stay consistent with equals for users that have no login name.

In compareTo, the type check calls userType.equals(o.userType). That throws a NullPointerException when this user's type is null. If the types differ, userTypePriority.get(...) returns null for any type that isn't in the map, and unboxing that null into the int subtraction throws too. So one user with an odd or empty type can break the sort of a whole list. I'll compare the types with TextUtils.equals, which handles null on both sides. The priority lookup moves into a small static helper that maps an unknown or null type to userTypePriority.size(), so those users rank after every known type. I'm assuming the map's priority values are smaller than its size, which probably holds if they are ranks starting at 0; that still needs a look.

hashCode currently falls back to super.hashCode() when loginName is null. That is identity-based, so two users that equals treats as equal can hash differently. A constant 0 fixes that. Tests should cover: null type against null type giving 0, null type against a known type with no exception and the null one sorting after, two unrecognized types, and equal hash codes for equal users without a login name.